The forgot-password view model fills its reset requests through explicit Java-style setter calls. These are the setMobile, setRandomNumber, setValuidCode and setType calls for the phone flow, and setCodeRandom, setValidateCode and setEmail for the email flow. That style no longer fits the Kotlin code around it. The request setup should read as idiomatic Kotlin, and the same values should still reach the same fields.

In ForgetPasswordVm, the phone flow builds a ForgetPasswordByPhone inside an apply block and calls setMobile, setRandomNumber, setValuidCode and setType with the phone, random number, code and type. The email flow does the same for ForgetPasswordByEmail with setCodeRandom, setValidateCode and setEmail. Kotlin exposes get/set pairs as properties, so I can write this.mobile = phone and similar assignments. The assignments still call the setters, and the request body and validation branches stay the same. The same kind of cleanup happens elsewhere, for example adapter?.type in the electric info screen. Keeping the explicit setters would work, but it reads poorly next to code that already uses property syntax.

The risk is in the names. Property syntax compiles only if each setter has a matching getter, or is a Kotlin property, with the expected name. I still need to check the request classes for getMobile, getValuidCode, getCodeRandom and the rest, keeping the odd valuidCode spelling as it is. Inside apply, this.type and this.email have to refer to the request's properties and not to the captured locals. The explicit this keeps that clear. A test should confirm that the serialized request parameters match what they were before.